The two base activities each hold a ReinforcedHttpClient under a misleading name. One calls it "settings" and the other "appConfig", and each has a getter to match. Callers can't tell that they are making HTTP requests. Both bases should expose the client under one consistent, accurate name.

BaseMainActivity keeps its ReinforcedHttpClient in a field called settings. It fills that field from ReinforcedHttpClient.getInstance(this) in a private initSettings() that runs in onCreate, and hands it out through getSettings(). BaseActivity does the same thing but calls it appConfig, initAppConfig() and getAppConfig(). Neither name says "HTTP client". Because the two bases disagree, call sites like getAppConfig().post("/api/user/login", ...) read as if they were posting through configuration. I am renaming the field, the initializer and the getter in both bases to httpClient, initHttpClient() and getHttpClient(), so that any subclass reaches the client the same way. Behavior stays the same: registration with ClientHolder, the order of init calls in onCreate, and the getInstance call are all untouched.

The public getter is renamed outright rather than kept as a deprecated alias. That means every caller has to be updated. The BaseActivity subclasses I know of are the register, login, edit and new-topic activities, and they switch to getHttpClient(). I still need to search for any caller of getSettings() on BaseMainActivity subclasses. The comment in BaseActivity about the private initAppConfig goes away with the rename. A compile of the whole project is the real check here; there is no runtime behavior to test.